The actions type in the portlet-entities binding cannot handle its optional alt element. When an action carries alternative text, marshalling writes a child element with an empty local name in the portletentities namespace, and unmarshalling never recognises a real alt element, so the value is lost or the document is rejected. Documents with an alt child need to round-trip: reading should pick up the element and store its text, and writing should emit it under its proper name. Until this works, action descriptions with alternative text cannot be saved and reloaded.

Right now, wherever JAXBactionsTypeImpl compares or emits the alt element, the local name is the empty string. The serializer calls startElement with the portletentities namespace and "" for the local name, then passes "" as the field name to text(). The unmarshaller state machine checks ___local against "" when entering the element (state 11 and the action spawn branch) and when leaving it (case 12, which pops attributes and returns to state 6). An incoming element is always named "alt", so these checks never match. On output, the empty name gives a nameless element that no reader accepts.

The fix is to use the literal "alt" in every one of those comparisons and in startElement, and to pass "Alt" as the field name to text() so conversion errors point to the right property. The comparisons use ==, which relies on interned strings. A string literal is interned, so comparing against "alt" works just like comparing against "". I keep that style and don't switch to equals(), so the code matches the rest of the class. The enter check and the leave check in case 12 have to change together. If only the enter check changes, the parser goes into state 11 but never leaves the alt element.

The same empty-name problem shows up in the other copies of JAXBactionsTypeImpl in the project, and in CallableActionsImpl's "id" attribute lookups. Those copies need the same correction so the variants stay consistent. ViewNodesPropertiesImpl also changes how it builds its Unmarshaller, and I probably need to confirm that compiles alongside this. A test should unmarshal an actions document that has an alt child and check the stored value. It should also marshal an object with Alt set and check that the output contains an element named alt in the portletentities namespace. Finally, it should confirm a full round trip keeps both the actions and the alt text.